In this feed page, infinite scrolling is unreliable. Reaching the bottom of the list does not dependably load the next page, and page numbers can get out of step with what was actually fetched. When a request fails, the refresh indicator keeps spinning and a failed "load more" still counts as an advanced page. Paging should stay consistent, and failures should end the refresh cleanly.

Two anonymous listeners are attached to `llScrollview`. The first does bottom detection and calls `mloadData(true)`. The second, passed to `setScrollL`, sends the TYPE8 broadcast based on `scrollY`. If `setScrollL` holds a single callback, and that probably needs a check, the second registration replaces the first, so load-more never fires. I'll fold the broadcast logic into the first callback so one listener handles both. The thresholds and per-event broadcasting stay as they are.

`loadData` itself bumps `mPage` on `isMore`, or resets it to 1. I believe `mloadData` or the base `ListPage` already adjusts `mPage` before calling it, so the page probably advances twice. I still need to confirm that. I'll drop the adjustment in `loadData` and treat the caller as the one place that owns it. In `onReceiveError`, which is empty today, I'll roll back `mPage` on a failed load-more and call `endRefresh()`. A test should check that consecutive load-mores request pages 2, 3 and so on, that a failed load-more retries the same page, and that refresh ends on error.